Age, relative-time and "more than two minutes apart" helpers are split across two time utility classes, one of which just delegates to the other. Callers such as the profile screen, the friend and visitor lists and chat messages should all rely on one time utility, with unchanged behaviour.

Right now ProfileActivity imports TimeUtils2 only to call getAge on the user's birthday before picking the male or female age badge. FriendAdapter, VisitorAdapter and ChatMessageAdapter lean on TimeUtils2 the same way. TimeUtils.howTimeAgo also calls TimeUtils2.getTime, so the two classes are tangled. I am moving getAge, getTime, isMoreTwoMinute and getFileString into TimeUtils and pointing every caller there. In this file that means swapping the import and the single getAge call, and nothing else. I am not keeping TimeUtils2 as a thin forwarder, because that would keep the split alive.

The logic has to come over unchanged. A birthday that doesn't parse as yyyy-MM-dd must still give 0, and on the birthday itself the full year must count. Other uses of TimeUtils2 in the project probably still need a look before the old class goes away. A test should pin getAge on the day before, on, and after a birthday, plus bad input.